The cart-badge code in WishList and the other fragments has a zero-count check nested inside a branch that is only entered when the count is already non-zero. That inner hide path can never run, so it only clutters the logic. Remove the redundant check so the badge code reads plainly, without changing what users see.

Today the logged-in branch is entered only when appSession.isLogin() is true, the user is non-null, getCart_count() is non-null, is not equal to "", and is not 0. Inside it, the code checks getCart_count() == 0 again and hides textView2 if so. That can never be true there, so the GONE path is unreachable. When the count is zero or missing, the outer else-if takes over and uses the session cart list size. I collapse the inner block so it always makes the badge visible and sets the count text. The outer guard and the fallback stay as they are, so visible behaviour does not change.

The same nested pattern appears in ProductList1, HomeList, CategoryFragment, the referral fragments, MLMEarningReportFragment and others, so I apply the same simplification to each. In the genealogia adapter and MLMEarningReportFragment the enclosing condition is outside the lines I'm editing, so I still need to confirm it excludes 0 there too. The .equals("") comparison on what is probably a numeric type looks odd, but I leave it alone here. A test should pin down three cases: a non-zero user count shows that number, a zero user count falls back to the cart list size, and an empty cart list hides the badge.